Changing the nickname from the personal info screen to one the server refuses, such as one over 12 characters, needs a pinned-down outcome. The user should be told the change failed ("修改昵称失败"). The old nickname must stay on screen and in the stored profile, so that a refused edit never looks as if it worked.

The profile job tests already check that accepted nickname and birthday edits survive a relaunch, but no job covers the refusal path. I want a J38 test that opens settings, then personal info, and reads the current nickname. It then taps the nickname row, finds the input dialog by its "inputTextDialog" tag through the `dialog` helper, enters a 13-character nickname and presses OK. Thirteen characters is one past the 12-character limit, so it probes the boundary and not some arbitrary long string. Whether the fake server in the test setup really rejects names over 12 characters still needs a look. The test relies on that rejection, not on a client-side check.

The test should pin down three things. The latest toast is exactly "修改昵称失败". The nickname TextView still shows the old value. `Screens.me().getNickName()` still returns it too. That last check catches an app that updates its cached user before the server answers. Nothing in this file uses the `DialogFragment` import, so I drop it to keep the imports clean.